The recipe title cell no longer builds against the current common utilities. It still calls the colour helper through the `AOSPUtils` object, and it still reads the status bar height through an intermediate `config` on the video screen configuration. Both access points have moved. The cell should compile again and keep its present padding and light/dark text colours.

The cell sets its top padding to the status bar height, read as `VideoScreenConfig.instance.config.statusBarHeight`, with 60 dp of right padding from `DimensionUtil.dpToPxInt(60)`. In light mode it colours the text with `AOSPUtils.getColor(R.color.colorPrimary)`. In dark mode it uses white. The common module now seems to expose `getColor` as a top-level function in `com.selrolix.dalsaren.common`. The status bar height probably sits directly on `VideoScreenConfig.instance` now. Those two accesses are what break the build.

I'll import the top-level `getColor` and call it directly. That matches the change in the sibling cells: title-from-floating, ingredient, param, step title and author. The alternative is to keep a local wrapper object, but that would leave this file different from the rest. I'll read `statusBarHeight` straight off the instance. Nothing else changes, so the branching and the padding values stay as they are. A check should confirm that the cell still gets the status bar inset at the top and the primary colour in light mode. I should also make sure `VideoScreenConfig` really exposes `statusBarHeight` at the top level.